The board-object classes each use their own names for the same shared fields. BlinkItem writes layer, slot, ticks and visible, and it reaches the sprite routes through owner.resources.routes. The rest of the hierarchy is moving to one base class that all objects share, with common names for the kind, type, variant, depth, timer and highlight fields, and with the board holding a scene. BlinkItem needs to follow that layout so it builds against it and behaves the same: the same blink and flashing-child timing and the same route lookup.

BlinkItem's constructor stores layer and slot in their own fields, sets visible to false and sets kind to 15. onAttach adds delta to ticks. draw copies visible into wasVisible before it paints. When wasVisible is true and a child exists, it shows the child only while bit 8 of ticks is set, which makes it flash in 256-tick halves. spawnChain starts at prev.owner.resources.routes[16] and walks until it reaches a node whose slot is 1. The shared base now has type, variant, timer and highlighted fields, and the sibling files already use them: ChainItem maps layer to variant and slot to type, and LayoutGroup and ColorBlock use the same fields. LevelBoard now exposes a scene instead of resources. So BlinkItem still refers to names that no longer fit.

I follow the mapping ChainItem already uses: layer goes to variant and slot goes to type. I keep that pairing rather than using the opposite order that ColorBlock and TrailSpawner take from their own constructor arguments, because BlinkItem's arguments match ChainItem's. ticks becomes timer, so the flash test reads bit 8 of timer, and visible becomes highlighted. For the route, I look it up through prev.owner.scene.sprites[16]. It is probably worth checking that LevelView actually provides a sprites array that is filled for index 16. The loop stays the same in shape: it still casts each node to FixedSprite and still assumes route 16 contains a type-1 entry, and I update the comments to say type.

The fields that are not shared keep their names: blinking, blinkOn, blinkTimer, owner and child. FixedSprite needs a type field for the loop to compile. A test should check that a child drawn while highlighted is true appears only when timer has bit 256 set. It should also check that spawnChain picks the first node in route 16 whose type is 1 and gives it to the new item as its child.